TextUtils.ListUtils2.joinValues joins a text's characters the way joinToString joins a list. To do that it first copies every character into a temporary boxed list. The shared collections helpers should do this character joining in one place, so each facade wrapper stops rebuilding it by hand. Output must stay the same.

Right now joinValues walks the CharSequence, boxes each char into an ArrayList<Character> and passes that list to collections.ListUtils2.joinToString along with the separator, prefix, postfix, transform and mask. That loop is plumbing the facade shouldn't own. The same copy-then-delegate pattern shows up elsewhere, for example CollectionSupport.ListUtils2.sorted copying a list before sortList, and that one is moving to a shared sortedCopy. So I'm routing joinValues straight to a collections-level joinChars that takes the CharSequence itself. With that, the ArrayList import and the stale comment go away. The List import stays because sortAscending still uses it.

joinChars needs to produce exactly what joinToString did over the boxed characters. That covers an empty sequence (just prefix and postfix), the mask limit, and the way transform is applied to each character. A test should compare joinValues output against the old list-based join for empty text, one character, and more characters than the mask allows.